The new find-work and part-time pages need a few small view helpers that are missing today. They need to react to clicks on child views inside list items. They need plain item clicks on tag lists. They need to cap a text view at a number of lines with a trailing ellipsis. Java callers need to look up a view's activity. The description of the activity lookup also sits above the wrong function, which misleads readers.

This file already has `RecyclerView.onItemClick`, the top-level `setOnItemClick(recyclerView, ids, fast, listener)` (which returns a nullable `OnItemTouchListener`), `orZero`, and `getThemeColor` in both extension and plain form. `View.getActivity` walks the `ContextWrapper` chain and returns null if it finds no activity. Its Chinese description is placed above `orZero`'s own doc instead of above `getActivity`, so I'll move it back.

I'll add thin wrappers rather than new click logic. `setOnChildClickListener` passes `this` into `setOnItemClick` with the caller's ids and fast flag. The tag-list helper calls `onItemClick` with only the listener. That relies on its defaults meaning no child ids and no fast-click filter, which I still need to confirm. For the activity lookup I'll copy the `getThemeColor` pattern: a plain function under `@JvmName("activityOf")`. A second top-level `getActivity(View)` would probably compile to the same static JVM signature as the extension, so the rename avoids a clash. The ellipsis helper sets `maxLines` and `TruncateAt.END` together so callers can't forget one of them.

Tests should check these things:
- `activityOf` matches the extension for a view inside an activity and returns null for a view built on the application context.
- The ellipsis helper leaves both properties set.
- Two quick taps on a tag list both reach the listener.